The device-configuration subclass no longer agrees with the base `Device` contract. Its constructor still takes the old options type, and its overrides use the old member names for icons, titles, layout resources, sub-devices and user-code entries. The sibling device classes still use older names and the old options type too, so this class is not the only outlier. It should build against the current base class. Code that works through `Device` must reach its behaviour under the shared names, with the same results for every variant and the same storage of devices and codes.

This class extends `Device` and keeps two maps: `devices` for `AcsDevice` objects and `sensors` for `UserCodeList` objects. Its `@Override` methods still use older names: `getAltIconRes`, `getTitleRes`, `getLayoutRes`, `addDevice`, `getDevice`, `getDevices`, `removeDevice`, `addUserCode`, `getSensor`, `getSensors`, `removeSensor`, `getSensorById`, `removeSensorEntry`, `addEntry` and `getSensorMap`. The constructor takes `Device.DeviceOptions`. The base factory already passes a `ConnectionInfo`, and `ChannelDevice` and `RelayDevice` are to override `getImageRes`, `type_name`, `getColorRes`, `addAccessEntry`, `getAccessEntry` and `removeAccessEntry` as well. The base class probably no longer declares the old names, so these `@Override` annotations fail. Even where a method compiled, a caller using the base names would not reach this class's code.

I'll rename each override to the name the base class now uses and change the constructor's last parameter to `Device.ConnectionInfo`, which is passed straight to `super`. The mapping follows what each method does. The sub-device methods become `addSubDevice`, `getSubDevice`, `removeSubDevice` and `getAcsDevices`. The code-list methods become `addUserCodeList`, `getUserCodeList`, `removeUserCodeList` and `getUsers`. The generic entry methods become `addAccessEntry`, `getAccessEntry` and `removeAccessEntry`. The resource getters become `getImageRes`, `type_name` and `getColorRes`. `type_name` is an odd name for a title getter, but the siblings are to use it too, so I match it.

I considered keeping the old names as delegating aliases. That would leave two ways into the same map, and the aliases would need `@Override` dropped because nothing in the base declares them. They would be dead weight. A plain rename keeps one route per operation. For the same reason I'm dropping `getSensorMap`. It returned the same `sensors` map that `getUsers` returns, so nothing is lost, but any remaining callers of `getSensorMap` need to switch to `getUsers`, and I still need to search for them.

Behaviour has to stay exactly as it is. The internal calls move with the renames: `addDefaultCode` and both branches of `addAccessEntry` call `addUserCodeList`, `removeAccessEntry` calls `removeUserCodeList`, and `getAccessEntry` returns `getUserCodeList`. `addAccessEntry` still stores a `UserCodeList` as is and wraps any other `AccessEntry` in a new `UserCodeList`. Putting a device or code under an id that already exists still replaces the earlier one, since both maps are written with `put`. The variant switches in `getImageRes` and `type_name` are untouched; the Javadoc that names the methods splitting variants the same way needs its references updated. `getColorRes` keeps returning 2131099804, as `getLayoutRes` did.

Outside this file, anything that constructs this class or calls the old names must move too. That includes the factory in `Device` if it builds this class directly, and any UI or sync code that calls `getSensors`, `getDevices` or `addUserCode` by name. I'll have the compiler find those call sites rather than guess at them.

Tests should build the object with a `ConnectionInfo`. Checks:
- `addAccessEntry` with a plain `AccessEntry` makes `getAccessEntry` return a `UserCodeList` with the same id.
- `addAccessEntry` with a `UserCodeList` stores that same instance.
- `removeAccessEntry` makes the entry disappear from `getUsers`.
- `addSubDevice` with a duplicate id leaves one entry, the newer device, in `getAcsDevices`.
- Calling `getImageRes`, `type_name` and `getColorRes` through a `Device` reference returns the same values the old methods gave for variant 2, variant 4 and the default path.